When a list query runs in reload-decrypt mode, encrypted fields come back blank on every row. The query converter drops the stored value on purpose, expecting it to be filled in after the rows are built, but nothing ever fills it. A user who turns on decrypt reloading therefore sees empty cells where the decrypted value belongs, for example a department's account number. Encrypted columns in reload mode should show their real decrypted value on every row, the same way multi-language and privacy fields are already back-filled after the collection is built.

In reload-decrypt mode the converter in ListProviderDynamicObjCollectionUtil handles an encrypted field by building a cache key from entity and field name. If the key is already in queryDecryptFieldKeyCache it returns null. Otherwise it builds a QueryFieldInfo with the entity, alias, table group, primary key and decrypt alias, and then throws that info away and also returns null. The row value is always blanked. Nothing afterwards knows which fields still need work, so the blank stays. Multi-language and privacy fields avoid this because their infos are collected into lists, queryMultiLangFieldInfos and queryPrivacyFieldInfos, and then a loader's reloadSpecialField runs over the finished collection.

I'll give decrypt fields the same treatment instead of decrypting inline per row. A queryDecryptFieldInfos list is created in setReloadDecryptField next to the other caches, so it is reset whenever the mode is set. The converter adds each newly built info to it. The already-seen branch keeps returning null, since the info is registered once and the loader fills that column for every row. In the post-processing block, after the multi-language loader and before the privacy one, I run a QueryDecrptFiledLoader built with isReloadDecryptField(). Putting it before privacy probably matters, because privacy handling may work on the decrypted value. I need to check that QueryDecrptFiledLoader accepts an empty list cleanly, and that the list is never null when that block runs. It is only created in the setter, so a path that reaches the block without calling setReloadDecryptField would hand the loader null. The comments that describe the value as permanently dropped have to be rewritten.

The test should save a dept row with an account, build a row type with the id and account columns, set reload-decrypt to true, run createDynamicObjectCollection, and assert that the account comes back as "6222-0001" instead of blank.